Some names in the person-registration screen and the search dialogs it uses are misleading. The queries that fill the profession, position and religion combos are held in a variable named for a city name. The street-lookup result exposes a getter whose casing breaks the underscore convention its field and sibling getters follow. Nearby code uses opaque names like `aux`, `x`, `y` and `id_city`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and to search.

In PessoaCad, `preencherProfissao`, `preencherCargo` and `preencherReligiao` each build a SELECT over PROFISSAO or RELIGIAO and keep it in a local called `nome_cidade`. That is probably left over from copying a city routine, and it suggests a city name where there is only SQL text. I will call it `sql` in all three, which matches the local name `ComboGlobal` already uses for its query strings. All three methods keep their queries, ordering and loops as they are.

The street lookup in PessoaCad calls `l.getId_Logradouro()`. The field it returns is `id_logradouro`, and the capital L is out of line with `getId_cidade()`, which the same block calls. I am renaming the getter in DlgBuscaLogradouro to `getId_logradouro`. Because the getter's name changes, every caller has to follow. The call in PessoaCad is one, and I still need to search the project for other callers before the build passes.

The same cleanup covers the code around it. `aux` in `DlgBuscaPessoa.buscar` and its override in DlgBuscaPessoaEndereco becomes `buscarPor`, and the doc comment changes to match. `id_city` becomes `id_cidade` in `preencherCmbBairro`. `sql_cartao`, `x` and `y` become names for the per-capita and total income. All of these are local or parameter renames, so their callers need no changes. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the combos fill and that a chosen street is still selected should be enough.